The player-thread tasks that report video errors, size changes and seeks are hard to read. They keep the MediaPlayerController in a field called "holder", copy their own fields into locals for no reason, and use bare literals such as 26 and 3. Please tidy them so the intent is obvious, without changing what the player does or what it reports.

Right now ErrorNotifyTask keeps the controller in a field named holder. In run() it reads holder.listener, then shadows errorCode and errorMessage with locals that hold the same values. It also pulls AdErrorCode.RENDER_FAIL into a temporary before building the AdError. None of this changes behaviour, it only hides it. I'll rename the field to controller, drop the redundant locals and inline the error code. The log line, the backup-URL check and the onVideoError call stay exactly as they are.

The sibling tasks share the same naming, so they change together. VideoSizeChangedTask currently reads holder.player as a PlayerListener. I'll have it read controller.listener as a BasePlayer, the same way ErrorNotifyTask does, so both tasks go through one path. I should confirm that field holds the same object.

In SeekTask, 26 becomes Build.VERSION_CODES.O and 3 becomes MediaPlayer.SEEK_CLOSEST, which matches what the comment already says. In PreparedTask, the start is posted through the same firstFrameController as the seek. That assumes player.controller hasn't changed in between, so I need to check that.

I could also generify the Iterator in VideoCacheManager to remove the casts. Anything else that reads a holder field has to be updated. Tests should pin down the following:
- the error callback fires only when there is no backup URL or the backup was already tried
- seeks use the closest-frame mode on API 26 and above